The settings dialogs, and several screens alongside them, still put an explicit cast on every view lookup, for example wrapping each findViewById call in (Button), (EditText), (ListView) or (EditTextHelveticaNeue). With the current SDK these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want these lookups written without the casts across the settings dialogs and the related activities and fragments. The views each field ends up holding must stay the same, and so must how every dialog behaves.

Right now every init method in SettingDialogs wires up its views the old way. That covers initEmergencyMessage, BroadcastInit, SenderInformationInit, RecipientInit, EmergencyMessageInit, TimeIntervalInit, the camera-selection setup and the region and language list setup. Each one calls findViewById on a Dialog and casts the result to the field's type. The lookups are all straight assignments to fields already declared with a concrete type, such as Button, EditText, TextView, LinearLayout, FrameLayout, CheckBox, ListView or the custom EditTextHelveticaNeue. The cast repeats what the field's declaration already says.

The cause is an API change. Since API 26, findViewById on both View and Dialog is declared generically and returns T, where T extends View. The compiler infers T from the assignment target. This project probably compiles against 26 or later, because the other classes going through the same cleanup rely on it: EmergencyMessageDialogFragment, AllInOneScreen and SettingScreen. I should still check the compileSdk setting before relying on it. Once inference is available, an explicit cast adds nothing, and lint flags it as redundant. I am dropping the cast and leaving the plain call assigned to the typed field.

I considered other routes. Suppressing the lint check would leave the noise in the source. Moving to view binding or a similar generated-binding approach would also remove the casts. However, that means layout and build changes and a rework of every dialog's setup, which is far more than this cleanup calls for. Keeping the current field names and only removing the casts keeps the change mechanical and easy to review. The same pattern then applies across the other classes.

Behaviour should not change, including on the failure path. With a generic return type, the compiler inserts the checked cast at the assignment itself. If a layout ever declares a view of a different type under one of these ids, the ClassCastException still happens at the same point as today. A missing id still yields null, exactly as before. Inference only works cleanly when there is a target type. Every lookup I am touching is assigned straight to a field, so that holds. The few places where a lookup result is used inline would need the type written some other way, but none of those are in these methods. The custom EditTextHelveticaNeue fields also infer correctly, because that type must extend View for the lookup to have worked at all.

There is follow-up work. Once the casts are gone, some imports may no longer be referenced. Button, EditText, TextView, FrameLayout, CheckBox and ListView probably remain in use as field types, so I should check rather than assume either way. The same cleanup runs through the other activities and fragments in the project so the style stays consistent. Any remaining casted lookups elsewhere are worth catching in the same pass.

There is no new logic to test. What matters is that the project still compiles, because that proves inference resolves every field's type. The redundant-cast warnings should also disappear from lint. A quick smoke check should open each settings dialog: region, language, broadcast, sender info, recipient, emergency message, camera selection and time interval. It should confirm that the back buttons, text fields, check box and lists still bind and respond as before. An existing UI test that drives these dialogs would pin down that nothing shifted.